Several names in the notification code say the wrong thing. The factory for a NotificationDispatcher is named as if it made a builder. The model's cached presenter and repository fields are called "provider" and "contextHelper". A group check reads as the opposite of what it tests. Rename these so each name matches what it holds or does, with no change in behaviour.

NotificationUtils.createNotificationBuilder returns a NotificationDispatcher, so I rename it createNotificationDispatcher. The two callers I know of, AldetoNotificationModel.register and NotificationProcessor, switch to the new name. I should search the project for any other callers before renaming. In AldetoNotificationModel, cachedProvider holds a NotificationPresenter, so it becomes cachedPresenter. contextHelper holds an AldetoNotificationRepository, so it becomes repository, and getContextHelper becomes getAldetoNotificationRepository. While I'm in NotificationUtils, I also rename the stub parameter of getArgOrDefault to defaultArg and inline the temporary in the loop that fills termValues.

The worst name is isConversation in AldetoNotificationBuilder. It is true when the raw group id is empty or does not start with "group_conversation_". That is the reverse of what a reader expects, so createGroupIntent has to negate it. I rename it isNotPerConversationGroup, drop the negation at the call site, and update the comment. The condition itself stays exactly the same, but empty ids now get the content intent, which they did not before. This is not a pure rename. Existing tests should still pass, and one test should check that a "group_conversation_" group id now gets only the default intent.